When the user pulls to refresh while a load-more request is still in flight, the load-more reply can come back after the refresh has already finished. Right now that late reply is treated as the next page and its items get appended to the freshly loaded list, which leaves duplicate or out-of-place entries and a wrong page counter. A load-more reply belonging to the list as it was before a refresh should be ignored. Only load-more requests sent after the latest refresh should change the list.

Today the fragment guards load-more replies with the `refresh` flag alone. `onRefresh`-style code sets `refresh = true`, resets `pageStart` to 1 and disables load-more. In the `requestCode2` branch the reply is dropped only while `refresh` is still true. That flag is probably cleared once the page-1 reply is handled, so the guard covers only a window of time. It cannot tell which list a reply belongs to. If a load-more was sent before the refresh and its reply arrives after the page-1 reply, `refresh` is already false. The stale page is then appended to the new list, and `pageStart` probably advances from the wrong base.

There is no request id to compare against, so I will count instead. `onLoadMoreRequested` increments `loadMorePending`. At refresh time I copy that count into `loadMoreStale`, which marks every load-more currently outstanding as belonging to the old list. Every load-more reply, success or failure, goes through one helper. The helper decrements the pending count and, while stale ones remain, consumes one and reports the reply as stale. On success I drop the reply if it is stale or if `refresh` is still set. On failure I still call the helper so the counts stay balanced, and `loadMoreFail` runs as before. The helper never lets `loadMorePending` go below zero.

This counting assumes replies come back roughly in send order. If a post-refresh load-more could overtake an older one, the wrong reply would be discarded, and that ordering still needs a look. A test should send a load-more, trigger a refresh, deliver the page-1 reply and then the old load-more reply. It should assert that the list holds only page 1 and that the next load-more still works. A failed stale load-more should also leave the counters at zero.